The view binding for AddGatewayConfigGuideSecActivity relies on a separate `viewbind` package for its click listener and view lookup helpers. Sibling binding classes each depend on their own differently named copies of these helpers. The class already implements Butter Knife's `Unbinder`. I want it to use Butter Knife's own lookup and click helpers so every screen behaves the same and we stop carrying duplicate support code. Binding must not change: the same fields, the same casts, the same error descriptions, and the Next button, checkbox and back button all still reaching `onViewClicked`.

Right now the binding constructor stores the target and looks up `navigate_title` and `iv_add_guide_anim` through `ViewFinder.findRequiredViewAsType`. For `btn_wifi_config_next` and `ctv_wifi_config_next` it finds the view once, casts it into `btnAddCameraGuideNext` or `chkScannextAgree`, and keeps it in `viewWifiConfigNext` or `viewCheckNext`. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. `btn_navigate_left` has no field. It is only kept in `viewNavigateLeft` and given the same forwarding listener.

The problem is where those helpers come from. `ViewFinder` and `ViewClickListener` live in a `viewbind` package. Other binding classes in the project import similar helpers from `binding` or from a package `h` with unclear names like `b_2` and `c_2`. That leaves several parallel copies of one small job, while the `Unbinder` interface already comes from Butter Knife. I am moving this class to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the sibling bindings are moving to as well.

Fixing or keeping the `viewbind` helpers would leave the duplication in place. Writing plain `View.OnClickListener` instances and direct `findViewById` calls would drop the "field ... and method ..." descriptions that the required-view lookups pass along. Those strings probably surface in the error when a layout is missing a view. The library helpers take the same arguments in the same order, so each call changes only its class name. The description strings and casts stay exactly as they are.

The abstract method keeps its name. This class already overrides `doClick`, which matches `DebouncingOnClickListener`, so the anonymous listeners only need a new superclass. A sibling class used `onViewClick` and has to rename it, but this one does not. One behavioural point needs a look: `DebouncingOnClickListener` probably suppresses rapid repeated clicks. If the old `ViewClickListener` did not, a fast double tap on Next or on the checkbox may now deliver one click instead of two. For a toggle like `chkScannextAgree` that is probably the wanted outcome, but it is a difference. The `unbind` method should still clear the listeners on `viewWifiConfigNext`, `viewCheckNext` and `viewNavigateLeft`, and I should confirm it refers to no `viewbind` type. Once no binding imports the `viewbind` classes, they may be removable, but that needs a project-wide search first.

A test should inflate the activity's layout and check that `navigate_title`, `iv_add_guide_anim`, `btnAddCameraGuideNext` and `chkScannextAgree` are set with the right types. The Next button field must be the same instance that receives clicks. Clicking each of the three views should call `onViewClicked` with that view, so the id-based dispatch still works. A layout missing one of the required ids should fail with a message naming the field or method. After `unbind`, clicks should no longer reach the target.